When a member pays from the payment screen, the app stops and shows a dialog asking for their email, even though it already has the email from sign-in. Payment should go straight through using that stored email. Asking again is needless friction and may be confusing.

Today the money test clicks the pay button (paymentFetchDataActivityFBPay), expects a dialog, types an address into et_g_name, and presses btn_yes before the next activity starts. That path exists because the flow assumes the member has no email yet. The email is probably already stored at sign-in, though, so the prompt repeats a question the app can answer itself. The fix belongs in the payment screen. It should read the stored email and send it with the payment, not pop the dialog. I should not simply prefill the dialog, because the step itself is the friction.

I still need to check where the email is kept at sign-in, and what the flow should do if it is empty. The test should pin down that a single click on pay, followed by idling the main looper, starts the expected activity with no dialog in between. The check on the started activity's class name stays as it is.